TariffPopupSheet is typed against PaymentHolder as its presenter. That name is shared by many unrelated roles across the app: payment routing, order sync, blocked-user tracking and requirement details. So the sheet's dependency says nothing about what it really needs. The sheet should instead depend on a presenter type that is specific to the tariff popup and states its purpose.

Right now TariffPopupSheet keeps a public final PaymentHolder presenter. It takes that presenter in its constructor. While building the options view it copies the field into a local, then calls setStateRenderer with an ItemStateRenderer, and the comment there says the same renderer goes to the page-loading coroutine. The class doc also says the card is "driven by a PaymentHolder presenter". PaymentHolder is being narrowed elsewhere into a plain holder of a router and callbacks. The other roles that used it are being split out into their own types, such as OrderSyncDependencies, BlockedUserTracker and RequirementDetailsDeps. So the sheet needs a dedicated type that holds the loading state, config and ride state and accepts the renderer.

I will retype the field, the constructor parameter, the local and the doc comment to TariffPopupPresenter. I will keep setStateRenderer under the same name so the call site doesn't move. I considered using the generic BaseComponent, as UltimaModeCardView does, but that type doesn't offer setStateRenderer. Whoever constructs TariffPopupSheet probably needs updating to pass the new presenter, and I still need to check those callers. A test should confirm that the renderer built in the sheet is the one stored on the presenter.